The app has no periodic or push-style notifications tied to its Firebase notification setup. Users should get these notifications once they open the app, so they are reminded of new wallpapers. Today MainActivity only checks notification permission and never sets up this notification work.

Right now MainActivity's setup ends by calling checkNotificationPermission(), and the MyWorker it imports comes from the autochanger package. That worker belongs to the wallpaper auto-changer, not to notifications, so the activity never schedules the notification work. I am moving the notification worker into the firebsenotification package, so the import has to point there. I also want a dedicated initNotification() call to run right after the permission check, which keeps the notification setup in one place and out of the auto-change service logic.

initNotification() probably enqueues a WorkManager request, so it should use unique work to avoid stacking duplicate jobs every time the activity is created. It also still needs a look at whether it runs before the user grants permission, because on newer Android versions posting would then fail quietly. Any other code that referenced the old MyWorker path needs updating too. A test should confirm that the work is enqueued exactly once.